The friend-search screen's enter-key handler and its addData method each copy the edit text into a local variable that is used only once. Tidy these so the code reads more directly, without changing what gets searched or sent.

Right now the editor-action listener reads v.getText().toString() into conn only to test isEmpty() on it. addData reads myEditText's trimmed text into mes only to put it under "username" in paramMap. Neither local is used anywhere else. So I can inline both expressions at their single use. The emptiness check stays on the untrimmed text, and the value sent stays trimmed, exactly as before. The existing comment about whitespace-only input describes current behaviour. This cleanup does not touch that, and it stays next to the check it explains.

I am not restructuring the check or pulling the text-reading into a helper. That would go beyond a readability tidy-up and risk changing behaviour. Nothing outside these two spots depends on the locals. A test should confirm that pressing enter with non-empty text still calls addData, and that paramMap still receives the trimmed username.